The theft form keeps the witness signature that is waiting to be attached in a field called `pendingValue`, which says nothing about what it holds. In the same way, the consumer search screen calls its database `dialogHelper`. Both names mislead anyone reading the witness-adding or search code. Rename them to say what they are. Behaviour must not change.

Today `TheftFragment.pendingValue` holds the value that `signatureView.save` returns when `SaveSignatureListener` saves a signature. `TheftFormClickListener` checks it when adding a witness. If it is empty, the listener shows "Please Enter Signature." and does nothing more. Otherwise it copies the value into the new `WitnessModel` and then clears it, so each witness needs its own signature. `PanelClickListener` also clears it when the dialog is dismissed. I am renaming the field to `pendingSignature`, since that is what it holds, and I keep every read, write, empty check and reset exactly as it is.

The field is public and is touched directly from several listeners. That means every access has to change together: the declaration and initializer in `TheftFragment`, plus `SaveSignatureListener`, `PanelClickListener` and this listener. I am also renaming `ConsumerSearchFragment.dialogHelper` to `consumerDb` and updating its uses in `ClickDispatcher`. Any other references still need a search before I finish. There is no logic to test. A successful build, plus the existing add-witness flow still working (toast without a signature, added row with one), is enough to confirm it.